Drawing a string with no width or height limit still reads the graphics clip and sets it back afterwards, even though nothing was clipped. Text is drawn often, so this wasted clip work should go away, while text drawn with limits is still clipped and the clip is restored.

Right now the text routine always saves the clip through getClipX, getClipY, getClipWidth and getClipHeight. It narrows it with clipRect only when maxW or maxH is not -1, walks glyphTable to blit each glyph whose entry has gl[0] >= 0 and gl[2] > 0, and then always calls setClip with the saved values. When both limits are -1 the clip never changes, so the four getters and the setClip are pure overhead on a path that probably runs many times per frame. I will return early when both limits are -1, after the anchor == 12 centering so centred text still works.

Because both paths need the same glyph loop, I will move it into a private helper that takes text, x, y and g. The other option is two copies of the loop, which would drift apart. Advancing x inside the helper changes only its own copy, so the caller is unaffected. A test should check that unlimited text draws the same pixels as before and never reads or sets the clip. It should also check that text with a limit in only one direction is clipped to that limit and to the current clip in the other, and that the original clip is restored exactly.